The Others section of the wallet screen does not work as it should. Its fragment hooks into the fragment lifecycle through a method with an unclear name. It reaches the ad request and the adapter refresh through internal members instead of their public calls. It still uses the old account model and database helper, which the list adapter no longer accepts. Entries stored in the others table should appear when the screen is shown and again after the user comes back to it. New entries added through the add dialog should show up in the list. The banner should load through the normal ad API.

The fragment builds its view in onCreateView with an empty items list and an ItemAdapter over it. The rows are meant to arrive later, in an overriding method named N(). That method sets a field F, builds a fresh DatabaseHelper for tableName, loads items with getItems, builds a new adapter, and calls adapter.a_5.b(). The other context and resource lookups go through v(), r() and C(). The ad request is assembled by writing into builder.a.d and sent with adView.a(builder.a()). All of these names are unclear. I don't want the list's loading to depend on a hook whose meaning I can only guess.

The real need is the resume point of the fragment lifecycle. The comment on N() already says it relies on onCreateView having run first, and onResume gives exactly that ordering. So I override onResume and call super.onResume(), dropping the manual F flag, which was probably standing in for the super call's bookkeeping. The body stays the same in shape: rebuild the helper, load the rows, set a new adapter, notify. The refresh goes through notifyDataSetChanged. I'll keep the stray items.size() call, since it is harmless. Because onResume runs on every return to the screen, rows inserted while the user was away appear once the fragment resumes again.

The adapter now takes the wallet-side model, app.wallet.model.AccountItem, and a BankDbHelper. So the imports move from app.account.model.AccountItem and DatabaseHelper. The repository field changes type, and loading uses getAccounts(tableName) rather than getItems. GridSpacingDecoration still comes from app.account.model, so that import stays. In onCreateView the repository is built the same way and tableName is still copied onto it. I should check that BankDbHelper keeps a public tableName field, because that assignment depends on it.

For context and resources I use requireContext(), requireActivity() and getResources(). These are the documented Fragment accessors. They fail loudly if the fragment is detached, which in onCreateView and onResume it should not be. The ad setup becomes setAdSize(AdSize.MEDIUM_RECTANGLE), one addTestDevice call per device id, and loadAd(builder.build()). That last part needs a look. I'm assuming the old e constant is the medium rectangle size and that the d list held test device ids. The hex strings read like device hashes, but I can't confirm that from this file alone. The AdVisibilityListener wiring and the LinearLayout cast stay as they are. So do the two SharedPreferences reads, where prefs ends up pointing at "emailValue". The zero-dp spacing and the one-column GridLayoutManager stay too.

Edge cases are few. onResume replaces the adapter each time, so any state held in the old adapter is thrown away. That matches what N() did. If tableName is empty or wrong, getAccounts returns whatever the helper gives for it. The adapter's own dialog and menu logic live in ItemAdapter and are not this file's concern. The caller side, Main2Activity hosting this fragment under wallet_others, has to exist for the tests to run.

A Robolectric test should start Main2Activity and find the fragment by R.id.wallet_others. It should assert that layoutViewAdd holds an AdView as its first child and is GONE, since no ad loads in tests. Then it inserts one entry into otherTable, cycles pause and resume, and expects one item in the adapter. That pins the onResume reload. Next it clicks the add button and submits the dialog with missing fields, expecting the "Please input valid" toast. After filling the password and email fields it submits again. The dialog should close, the list should show two items, and the saved row should carry title "Shop", header 'S', type "OTHERS" and website "null".